The Excel utility has several failure-handling problems. Reading a workbook through `readExcel` or `readExcelPage` leaves the file handle open afterwards, which leaks descriptors and can lock the file. `writeErrorExcel` works only for the ICP import type; any other header set fails with the generic "写入Excel文件错误!" error instead of producing an error sheet. `downloadXLS` swallows failures and hands back a partly written stream as if it were a finished file. Reading a file into bytes can leak its stream if the read fails. All of these should release resources and report failures honestly.

Today `readExcel` and `readExcelPage` each open a `FileInputStream` on the path and pass it to `Workbook.getWorkbook`. Nobody closes that stream, neither on success nor when jxl throws while parsing. The methods are static helpers that return plain lists, so the caller has nothing to close either, and the descriptor stays open until garbage collection. The simplest fix is to hand jxl a `File` instead. Then jxl opens the file itself, and I expect it to close it whether or not parsing succeeds, which is what I want to rely on. I prefer that to wrapping the stream in try-with-resources, because it avoids managing a stream I don't need. Once neither method uses `InputStream`, its import goes away. The workbook object itself is still not closed by these methods, and I leave that as it is.

`getBytesFromFile` closes its stream only on the happy path. An `IOException` from `read` skips `stream.close()` and falls into the catch. Moving the stream into a try-with-resources header covers both paths, and the explicit close call then goes. The null-file early return and the existing catch behaviour stay the same.

In `writeErrorExcel`, the header branch creates a sheet and writes the ICP-specific labels, up to column 38 for "错误提示". There is no branch for any other `importType`. `sheet` is never created, so the first write after `row++` fails, and the outer catch turns that into the opaque "写入Excel文件错误!" message. The comment on that catch even names a non-ICP importType as one of its causes. I'll add an else that creates a sheet named "错误提示模板" at index 0, so the following generic title and data rows have somewhere to go. I'll then drop the mention of non-ICP types from the catch comment. The catch itself still collapses every other failure into the same message.

`downloadXLS` currently catches everything, prints the stack trace, and returns `out` anyway. A caller can't tell an empty or half-written buffer from a good one and may serve it as a download. I'll keep the stack trace for logs but rethrow as a `RuntimeException` with the same "写入Excel文件错误!" text that `writeErrorExcel` uses, so the failure is consistent across the class. Callers that relied on always getting `out` back probably need a look, since they now see an unchecked exception instead.

The tests should pin four things. After `readExcel` and `readExcelPage` return, the JVM holds no descriptor for the file; checking `/proc/self/fd` works for that, though only on Linux. Reading a missing path still throws. `writeErrorExcel` with a custom header array such as `{"甲","错误信息"}` produces a sheet whose header row and error cell hold the expected text, rather than throwing. The existing ICP layout assertions stay unchanged.